The operator screen cannot carry an accepted order through its active service. There is no way to mark arrival at origin or destination, send pickup or delivery evidence, or complete the order with a PIN and cash details. Operators need these steps, and any refusal should appear as a readable message.

OperatorViewModel already keeps `updating`, `message` and `isLoading` state and launches its work on viewModelScope. It has nothing for the in-service flow of J13, though. The repository side probably offers arriveAtOrigin, uploadPickupEvidence, arriveAtDestination, uploadDeliveryEvidence and completeOrder, each returning a nullable String error. That still needs a look. I don't want five copies of the same launch block. I plan one private helper that sets `updating` to true, awaits the suspend step, clears `updating`, and puts any non-null error into `message`. Each public action can then be a one-liner. Delivery evidence takes nullable PIN, recipient name, DNI and signature, and completion takes a nullable PIN and nullable cash received and change, so non-cash orders can pass nulls.

The helper has one edge case. If a step throws instead of returning an error, `updating` stays true. This relies on the repository turning failures into strings. The UI screens also need buttons that call these actions. A test should check that `updating` goes true and then false, and that a returned error lands in `message` while null leaves it unchanged.